The presenters hold their screen and their pending requests in mismatched ways, and some use an unclear container type with an unclear add method. Every presenter should expose its view and one standard RxJava CompositeDisposable, so screens can reliably dispose pending work on destroy.

WaitingRecordPresenter2 already overrides `view` and `disposables` from WaitingRecordPresenter. However, it builds `disposables` with `g.a.c0.b()` and registers the medical waiting-list request with `disposables.b(...)`. Those names are unclear. The names alone do not show that this is the container the screen disposes along with the view. The code also drifts from the other presenters, which now declare `disposables` as `io.reactivex.disposables.CompositeDisposable`.

I'll construct a `CompositeDisposable` directly and register the request with `add`. The page-as-offset handling, the `NetworkState.isNetworkAvailable()` guard and the callbacks stay as they are. If `g.a.c0.b` is not really the same type, the override will not compile until WaitingRecordPresenter's declared type matches, so that interface still needs a look. A test should check that a started request sits in `disposables` and is disposed when the container is cleared. It should also check that nothing is added when the network is unavailable.